The audio DAO interface no longer describes the database it runs against. It queries an `audio_info_table` with state, name, artist, album and genre columns. The implementation works on the `AudioDaoBean` table, with user, remark, file, star and account columns. The repository calls delete and search methods the interface does not declare, so the module does not build. The interface also says a duplicate insert throws, while the implementation skips it.

The interface should declare what the app actually needs:
- the starred or renamed voices, for the import snapshot
- starred voices, newest first
- one friend's voices, and one account's voices, within a time window, in a chosen order
- voices with a given remark
- insert, update, a batch delete and a full clear

Each documented rule should be true.

Today `AudioDataDao` is written against `audio_info_table`. `getAll` sorts with a chain of `state <> n` terms. `queryByRange` compares one `Int?` against artist, album, genre and name, and ignores its other three parameters. `queryByPath` matches `name`. There are suspend `updateItems` and `clear`, and a plain `@Insert` documented as throwing on an existing id.

`AudioDaoImpl` tells a different story. It binds twelve columns into `AudioDaoBean` with `INSERT OR IGNORE`, and it holds a deletion adapter, an update adapter and a prepared `clearAll` statement. The repository already calls `delete` and `searchByRange`, and neither exists on the interface. So the interface is the part that is out of step.

I could rewrite the implementation to fit the old interface instead. But the implementation's SQL and column list match the entity's table and the data the app stores. The old queries refer to columns that are probably not there at all. So I take the implementation as the source of truth and rewrite the interface around the `AudioDaoBean` SQL.

Insert becomes `OnConflictStrategy.IGNORE` to match `INSERT OR IGNORE`. Its doc needs to say plainly that a row breaking a constraint is skipped silently, so nobody relies on an exception.

The new query methods are:
- `queryCollectedOrRenamed`: `is_collect==1` or `user_nick != user_name`.
- `queryCollectedByTime`: starred voices, newest first.
- `queryByUserAndTime`: one `user_name`, with `file_create_time between :start and :end`.
- `queryByRange`: one `account_id`, with strict `>` and `<` bounds.
- `queryByPath`: matches `user_nick`.

Both windowed queries order with three CASE terms keyed on `orderBy`: 0 is newest first, 1 is oldest first, 2 is by `user_nick`. The suspend list returns carry `@JvmSuppressWildcards`, so the Continuation signature is the form `AudioDaoImpl` overrides. Deletion becomes suspend `deleteSuspend` over an array, and clearing becomes `clearAll`.

The edges need care, and the docs should state them exactly.
- The two windows differ: `between` includes both ends, while the account query excludes them. I keep each as the implementation has it.
- An `orderBy` outside 0–2 makes every CASE yield NULL, so the order is then unspecified.
- If `user_nick` or `user_name` is NULL, the `!=` is not true, so such a row counts as renamed only if it is also starred.
- A batch delete with an empty array should simply do nothing.

Other code has to move with this. `AudioFileRepository` maps `getAll` to `queryCollectedOrRenamed` and `getAllSorted` becomes `queryAll` over `queryCollectedByTime`. `search` goes to `queryByUserAndTime`. The per-item `delete` loop becomes a suspend `deleteBatch` that drops nulls and passes one array. Callers of the renamed or now-suspend repository methods need a look, as do any users of `clear` or `updateItems`. `update` was already a plain blocking call and stays one.

A test on an in-memory Room database should pin down these behaviours:
- A second insert with the same id neither throws nor replaces the first row.
- `queryCollectedOrRenamed` returns exactly the starred rows and the rows whose nick differs from their name.
- `queryCollectedByTime` comes back newest first.
- The boundary times are included by `queryByUserAndTime` and excluded by `queryByRange`.
- Each `orderBy` value gives the documented order.
- `deleteSuspend` removes only the given ids.
- `clearAll` empties the table.